When an activity is published, the fee, age range, sliding hours and remark that the organiser types into the form never reach the server. Only fields such as address, phone, people count and plans are sent. These four values should be submitted with the rest so the published activity shows them.

In ActivitiesReleasedActivity's submit path, checkRequired(feeEdit) runs only as a blank check and its return value is thrown away. The bean gets phone, plans, images and the other basic fields, but fee, age, hours and remark are never set on it, so the request omits them. The fix is to keep the fee value in a local the same way phone and address are kept. Then the bean gets fee, age, hours and remark right next to its existing setters. Age, hours and remark are probably already read into locals earlier in the method, but I still need to check that, and check that the bean really has setFee, setAge, setHours and setRemark.

In ActivityManageTest I fill activities_age_limit, activities_sliding_duration and activities_remark along with the fee. Then I assert that the sent map carries "fee", "age", "hours" and "remark" with the typed values. One combined string comparison keeps the failure message readable. The sending logic after the setters, including the blank-field early return, stays as it is.